In DefaultOrsClientTest, the stub HTTP handler that records incoming requests keeps a local variable for the request body stream only so it can be read once. That variable, and the import it needs, add clutter to test setup code. The handler should read the body more directly, while still capturing the same bytes as it does now.

Right now the handler in DefaultOrsClientTest records the raw query and the Content-Type header. It then assigns exchange.getRequestBody() to a local InputStream named in and reads it byte by byte into a ByteArrayOutputStream, and the result becomes body. The only reason the java.io.InputStream import exists is that one local. I want to call exchange.getRequestBody().read() inside the loop condition and drop the local and the import.

For this to behave the same, getRequestBody() has to return the same stream object on every call. I expect the HttpExchange implementation does this, but I should confirm it. If it handed back a new stream each time, the loop could misbehave. The loop still ends at -1 and still writes every byte, so body should come out unchanged. The existing assertions on body and contentType are what tell me the captured request is the same. No other file needs to change.